A horizontal paged scroll pane misbehaves in a few related ways. If several pages are added in one call to an empty pane, the left padding used to centre the first page is never set. The page-number lookup can assign wrong indices when the clamped scroll positions of two pages collide. Scrolling to a page by actor or by index estimates each offset from an arbitrary multiple of the page width instead of the real layout. After the pane is resized, padding and page positions go stale. Paging should stay correct and centred in all of these cases.

Today addPages appends each actor to the content table and then, if auto pad is on, recalculates the left pad only when the content has exactly one child after the loop. That test only holds when a single page goes into an empty pane. Adding two or more pages at once to an empty pane skips recalcLeftPad, so the first page is never centred. The real condition is whether the pane was empty before the call. So I read the child count before the loop and use that flag afterwards, which covers one page or many.

In refreshActorsPositionsToNumber, each page's value is actorsPositionsToNumber.size() at the time of insertion. The comment already says keys that collide after clamping overwrite each other. Near the edges, several pages can clamp to 0 or getMaxX(). After such a collision the map size no longer matches the child index, so every later page gets an index that is too small. A plain counter that goes up once per child keeps the value equal to the position in child order, whatever happens to the keys.

Both scrollToPage overloads add width times 1.5 for every page before the target. That factor has nothing to do with the layout. The pages are laid out with pageSpacing between them, so width plus pageSpacing is the real step between pages. The later snap corrects any leftover error, but a better estimate makes the nearest-page snap land on the right page, especially with narrow or uneven pages. The doc comment needs to say the same.

In the size-change handling, the cell widths are updated and the content invalidated, but the padding and the position map keep values from the old size. I'll call fullRecalculatePadding when auto pad is on and then refresh the map. I still need to check that fullRecalculatePadding and refreshActorsPositionsToNumber behave correctly at that point, since the refresh calls validate() itself. Tests should cover: adding three pages at once to an empty pane sets the left pad; page indices stay sequential when edge pages clamp to the same key; scrollToPage(n) lands on page n with non-zero spacing; and after a resize, the page lookup and centring match the new width.